The Robolectric screen runner can start activities, sign in users, wait and click on text, but it has no way to show one of the fragments that the main screen hosts. As a result, those screens cannot be reached and captured as PNGs on their own. A step is wanted that puts a named fragment class, with given arguments, into the screen's fragment container. Clicking by text also sometimes hits the wrong view: asking for "Add" can press "Add Friends". A view whose whole text is the requested text should win.

Today the step loop in StartApp understands wait, user and start, and a few others. Start builds an Intent from "class?extras", fills it through putExtras with a separator, and launches it. Nothing can place a fragment. The fragments the main screen hosts therefore only appear after real navigation through the main screen, which may need data or taps I do not want to script. I want a "fragment:class?key=value&..." step, matching the start syntax, that instantiates the class by its no-argument constructor and commits it into the activity's fragment container.

To build the arguments I reuse putExtras on a throwaway Intent with "&" as the separator. That way the typed values (user:, challenge:, int:, booleans, strings) behave exactly as they do for activity extras, and I avoid writing a second parser. If there are no arguments, getExtras() probably returns null, so I fall back to an empty Bundle. Fragments that call requireArguments() then still work. I look up the container id with getIdentifier("fragmentContainer") instead of referencing R directly, because the test helper should not depend on the app's R class. This assumes the hosting activity really uses that id, which I still need to check in the main screen layout. I cast to FragmentActivity and use commitNow so the view exists before the next click or screenshot step. A missing id or a non-FragmentActivity will throw, which is acceptable for a dev tool. The class doc needs a sentence describing the new step.

For clicking, findViewsWithText matches case-insensitively on containment, and the code takes the first visible match. "Add" can therefore land on "Add Friends". I sort the matches so that TextViews whose text equals the requested text, ignoring case, come first. The sort is stable, so the existing order is kept among the rest, and when no exact match exists the behaviour is unchanged. Non-TextView matches, such as content descriptions, go after exact TextView hits. The walk up to a clickable parent stays as it is.

To check this, I run a fragment step with and without arguments and confirm it renders and screenshots. Then I click "Add" on a screen that also has "Add Friends" and confirm that the exact button is the one pressed.